In the book city ranking list, the highlighted row does not match the row the user picked. The radio button and the selected text style follow the row's item type rather than its place in the list. The highlight should land on the chosen row.

Right now BookCityRankAdapter marks a row as checked, and its title TextView as selected, when CommReflectHelper.getSelectedPosition(this) equals ChipHelper.getItemType(helper). selectedPosition is a list position, but getItemType returns the view type. Rows that share a type all compare against the same number. So the check and the selection land on the wrong row, or on several rows at once, or on none. The fix is to compare against ChipHelper.getLayoutPosition(helper) in both places. That keeps the checked state and the selected state driven by one test, so they still agree. The comment above the code describes the old getItemType test and needs to say "layout position" instead.

BookCategoryAdapter has the same mix-up. It picks the ks/ku/kt badges for image mode from getItemType, and those badges are meant for positions 1, 2 and 3. I'll switch that to getLayoutPosition too, and update its comment. Other callers of getItemType that are used as positions probably need the same check.

One edge case: getLayoutPosition can be -1 while a holder is not laid out. I believe selectedPosition never holds -1, but that still needs a look. If the adapter adds header views, the layout position would include them, and selectedPosition would have to be counted the same way.

A test should bind several rows of the same type with selectedPosition set to one index. It should check that exactly that row has rb checked and its ra view selected.